When the last water record for a day is deleted from the 2x2 widget, or when all data is cleared, an old record entry for that date without a size code stays behind. The stale records can resurface as a fallback. Deleting should remove that legacy entry as well.

For 2x2, records were once stored under a key with no size code, "water_rec_$dateStr". The existing comment says the 2x2 pass reads the unsized date list "water_all_record_dates" as a fallback, so the unsized record key is probably a read fallback too. When the last record of a day is deleted, the code only calls removeKey(getRecordKey(dateStr, sizeType)) and removeActiveDate. The clear-all loop likewise only removes the sized keys per date. That leaves "water_rec_$dateStr" in place, and a later read may fall back to it and bring back records the user deleted.

The fix is to also remove "water_rec_$dateStr" in both places, but only when sizeType is SIZE_2X2, because 4x2 never had an unsized key. In the clear-all path, this has to happen inside the per-date loop, while getAllRecordDates can still list the dates from the fallback list. So the unsized list key is still removed after the loop, and I'll adjust the comment to say "the other keys".

Tests should check that after deleting the last 2x2 record for a date, or after clearing all data, reading that date returns no records even when a legacy unsized entry existed before. They should also check that 4x2 deletion leaves any unsized key alone.